BasicAuthInterceptor builds its Authorization header through an opaque byte-string type, `bytes.io.j_2`, and an unclear method `a()`. That makes it hard to confirm the header is standard Base64 of "username:password". It should read in terms of the real okio ByteString API, with the header unchanged.

Right now the constructor joins username and password with a colon and encodes the result with `charset`. It wraps the bytes in `j_2` and appends `a()` after "Basic ". The comment says `a()` is Base64, but the name doesn't show it. The JSON converters and MultiTypeHolder in the project are moving to okio's `Buffer`, `ByteString` and `BufferedSource`. So I'm switching this file to `okio.ByteString` too: `new ByteString(bytes).base64()`, with the companion typed as `ByteString.Companion`. That way every byte-level class in the project speaks one vocabulary.

The credential logic itself stays as it is. That covers the ambiguous-colon note, the `getBytes(charset)` call and the `h_2` null checks. A test should pin the exact header for a known username, password and charset. It should also cover an empty password, so the output is still "Basic " plus standard padded Base64 of "user:".